The study screens tag their network requests with bare integers: 146 and 147 for the must-study and recommended lists, 149 through 151 for history data, and 152 for posting study time. The same numbers are repeated in onSucceed switches, and comments explain which is which. Nothing ties them together, so a typo or an accidental reuse across screens would silently send a response to the wrong branch or to no branch. The request tags should be named in one shared place, so they stay consistent and readable wherever requests are sent and handled.

In LearnConentFragment, the must-study request goes out through CallServer.getInstance().request with what = 146, and the recommended list goes out with 147. onSucceed switches on those same literals. A comment above each call spells out the meaning, and the one above the must-study call warns that the two values must differ. LearnHistoryFragment does the same with 149, 150 and 151, and FileStudyActivity uses 152 for the study-time post. The only guard against a collision or a mismatch between request and handler is the programmer's memory.

I'll give each tag a name in the app's shared Constants class: STUDYMUST, STUDYREC, STUDYHIS, STUDYFILE, STUDYTIM and POSTTIME. Every call site and every case label will refer to the name. A per-class private constant would also read well, but it would not make cross-screen clashes visible, and these all share the same listener mechanism. The names have to be compile-time constants, static final ints, or the case labels won't compile. They should probably keep the current numeric values, so any other code still matching on the raw numbers keeps working. Whether such code exists still needs a look. The comments in both fragments should name the constants instead of the numbers.

I need to check that no other constant in Constants already uses 146–152. Behaviour shouldn't change at all. A test should confirm that each constant keeps its old value and that all of them are distinct. It should also confirm that a response tagged with STUDYMUST still fills the must-study list and one tagged with STUDYREC still fills the recommended list.